The space publish test fakes the voice recording. It writes a small text file to a temp ".wav" and hands the publish screen a made-up recorder result with a path and a duration. The real recorder screen never runs, so the test would still pass if recording, stopping or uploading from the recorder broke. I want the test to drive the actual recording screen the way a parent would: start recording, speak for a bit over a second, stop, and upload. It should then check that the server stores exactly the audio the recorder produced.

Today the test taps the record button on the publish screen and then answers the started activity directly. It calls receiveResult with result code 1 and an Intent carrying ARG_PATH pointing to a temp file and ARG_TIME of 3. That file holds a UTF-8 string, and the final assertion reads the uploaded file back from the test server's /files/ endpoint and compares it to that string. The publish flow is covered from the moment a result arrives, but the recorder activity itself, its button, its timer and its upload action, is never exercised. The hardcoded result code may also not match what the recorder really returns.

My plan is to keep the Intent that the publish screen starts for recording and launch RecordAudioActivity with it through the existing screen helper. Then I press the btn view to start recording and wait with SpaceTestServer.idleUntil until the time view becomes visible. I sleep for a bit over a second of real time and also advance the main looper by the same amount, because the recorder probably enforces a minimum length and may measure it with both wall-clock and scheduled tasks. Next I press btn again to stop, wait for action_view to show, and press upload. I feed the recorder's own result code and result Intent back into the publish screen against the original recordIntent. I could keep calling receiveResult with hand-built extras, but that would skip the very path I want covered.

Since the file is now whatever the recorder wrote, its name and contents come from the result Intent's ARG_PATH rather than a temp file I created. The fileName assertion still uses voice.getName(). The content check becomes a byte comparison between the local file and the downloaded stream, because the audio isn't text. Decoding it as a string would be wrong.

Edge cases are mostly about timing. If the recorder only shows time after real audio setup, idleUntil guards that. If stop arrives before the minimum duration, action_view would never appear and the wait would probably fail or time out rather than pass silently. Nothing in production code needs to change. The test should pin down that the recorder's real result drives the post, and that the stored bytes match the recorded file exactly.